The pending sale contract screen does not work as it should. Its back, show-invalid-reason and audit handlers have no view ids, so those controls are not wired to anything. The screen also depends on the old BaseView callback that the shared BaseView no longer matches. Separately, a contract waiting for modification review is shown as an invalidation review: the button reads "审核(作废)" and is gated by the invalidation permission. The screen should build against the current BaseView, respond to its buttons, and label and enable the audit button for the review actually pending.

Right now the activity imports BaseView from the mvp package and implements refreshForm(int form). The other pending screens, such as TodoRepairOrderActivity, now use the BaseView in listener2, so I am moving this one to that import too. I am renaming the callback to onResult. I expect that is the method name the listener2 interface declares, but I still need to check it. The body stays as it is, including the early return while contract is null, because the form can ask for items before the contract request answers.

The three @OnClick annotations carry no ids, so ButterKnife has nothing to bind onBack, onShowInvalidReasonDialog or onAudit to. I am giving them R.id.btn_back, R.id.tv_right and R.id.btn_audit. The tv_right id matches how the repair order screen binds its reason button. onAudit keeps ignoring taps until the contract has loaded.

In showContract the branch runs when modifyAuditState == 2 or getInvalidAuditState() == 2. Today it always sets the invalidation text and canInvalidAudit. I am choosing per case instead. When modifyAuditState is 2, the button shows R.string.audit_modify and is enabled by canModifyAudit. Otherwise it keeps "审核(作废)" and canInvalidAudit. If both states are 2, the modification review wins. The reason button becomes visible either way. A test should open a contract with modifyAuditState 2, canModifyAudit true and canInvalidAudit false. It should expect the modify label with the button enabled, and the invalidation label again when only the invalidation state is 2. It should also check that the back, reason and audit buttons respond to taps.